The register and login screens reach the presenter through repeated downcasts to ThirdPartyLoginPresenter before fetching a captcha id or saving the six-character verification code. The password listener also wraps its argument in a redundant CharSequence cast. These casts are noise and could fail at runtime if the presenter type ever drifted. I want these calls to read cleanly and to be checked by the compiler, with no change in behaviour.

Right now RegisterFragment casts presenter to ThirdPartyLoginPresenter in three places. The first is the captcha refresh callback, which returns early when presenter is null. The second is inputComplete, which saves the token only when the input length is exactly 6. The third is the phone validation path, which calls getCaptchaId lazily when captchaId is still null. LoginFragment repeats the same cast around saveToken. The casts exist because the presenter reference is typed more loosely than the subclass that declares getCaptchaId and saveToken, so every call site has to downcast. I would rather fix the declared type once than keep scattering casts. That probably means typing the presenter in SocialLoginFragment, or whatever base declares it, as ThirdPartyLoginPresenter, or making it generic. Either way the plain calls must compile in both fragments, and I still need to check that whatever initInjection assigns really is that type.

The CharSequence cast inside the mEtPassword.textChanges map looks redundant if the stream already emits CharSequence. I'll drop it, but I need to confirm the element type so isPasswordLengthValid still resolves to the same overload. The null guard, the length check of 6 and the lazy captchaId condition all stay exactly as they are. There is nothing new to test. Existing behaviour should hold: a six-character code triggers saveToken, shorter input does nothing, and the phone validation path requests the captcha id only while captchaId is null.